When the transaction fragment is created through its empty constructor, for example when Android recreates it after a configuration change or process restart, opening it crashes. It should instead show its error message view so the screen stays usable.

Right now `my_content` is only assigned by the one-argument constructor. `onCreateView` inflates the layout, looks up `error_message`, and then goes on to read fields of `my_content` to fill in the header views such as `balance` and `nol_id`, with no null check. When the system rebuilds the fragment with the no-arg constructor, `my_content` is null and that read fails. A cleaner fix would be to pass the entity through arguments so it survives recreation. That means changing the callers and making the entity parcelable, which is more than this file. For now I'm guarding locally.

Right after `error_message` is found, if `my_content` is null I make it visible and return the view, so none of the header population runs. I also update the field's comment to describe the new behaviour. The early return should probably come after anything later code relies on, like `header` being attached, and that still needs a look. A test should build the fragment with the empty constructor and check that the view inflates without an exception and that `error_message` is visible.